When a network request fails after the user has already left a screen, the app tries to show the network-error dialog on an activity that is going away. Showing a dialog on a finishing activity can crash the app, typically with a window/token error. The existing guard in these error callbacks never actually prevents this. The network-error dialog should appear only while the screen is still active and be skipped quietly otherwise. This applies to the card list screen and the other screens with the same error handling.

In CardListActivity, each onError callback except two hides the loading indicator. It then checks CardListActivity.this != null before building the dialog with MainUtils.dialogNetError and calling show(). That check is meaningless. An enclosing-instance reference inside an anonymous callback can never be null, so the condition is always true. The dialog is shown even when the response arrives after the user has backed out or the activity is being torn down. Attaching a dialog to a finishing activity is a classic source of window-leak and bad-token crashes. The intent of the original check was clearly "is the activity still usable", so I'll replace it with !isFinishing(), which is what that intent calls for.

I'm keeping the change minimal and identical everywhere rather than restructuring the error handling or moving the check into MainUtils.dialogNetError. The same pattern appears in six callbacks here, including deeply nested ones. It also appears in SubscriptionOfUsage, LoginActivity, ExposeActivity, ReviewActivity, NoticeActivity, HeartDetailsOfUsage, InquireActivity, JoinActivity, MyCharmActivity and ChattingDetailActivity. A one-line condition swap is easy to verify and won't change behaviour for the normal case. The hideLoading() and dismissLoading() calls and onRestartThread() stay outside the condition, so they still run whichever way the check goes. isFinishing() doesn't catch an already-destroyed activity in every case. An isDestroyed() check could be added later, but it needs a newer API level, so that probably needs a look at the min SDK first.

A test should drive an onError callback after finish() has been called on the activity and assert that no dialog is shown and nothing throws. The companion test runs the same callback on a live activity and asserts that the network-error dialog still appears.